When a serializer's deserialize loop hits an element index it doesn't know, it should fail right there with the library's standard unknown-field error. Right now it relies on a helper with an unclear name and then has a `return null` it should never reach. That hides the intent and looks like a null result is possible.

In the deserialize method of GoogleLoginRequestSerializer, only index 0 is valid. Any other nonzero count calls ColorSpaceTransfer.throwUnknownFieldIndex(count) and then returns null. The helper's name is unclear, and the compiler cannot tell that it always throws. So the method needs a dead `return null`, and anyone reading the code has to trust that the helper never returns. If it ever did return, the caller would get a null object instead of an error.

I'll throw kotlinx.serialization.UnknownFieldException(count) directly and add the import. That makes the failure explicit, and control flow ends there without a placeholder return. I'm choosing this over keeping the helper and adding comments. The same pattern appears in the other generated serializers (Theme, Paint, StringPair and others), so I'll apply the same replacement to each of them. Whether anything else still calls ColorSpaceTransfer.throwUnknownFieldIndex needs a look. A test should feed this serializer an element index other than 0 and assert that UnknownFieldException is raised, not that null is returned.